Tidy up the lookup helpers in HxActualFlowUALEvaluatorLeaf. The PhysicsValueManager search declares a local that is never used, and getHxUpstreamParts stores the parent in a throwaway variable. Behaviour must stay exactly the same, but the methods should read more cleanly and stop drawing unused-variable warnings.

Right now getPVM declares a local pvm, sets it to null, and never reads it. The method returns the object itself if it is a PhysicsValueManager and otherwise recurses upward. The comments say the recursion ends in a NullPointerException when no ancestor matches. getHxUpstreamParts keeps this.getParent() in a local parent that it passes once to getPVM. Neither local does anything, so I am deleting the dead declaration and inlining getParent() into the call. The existing comments stay as they are, since they still describe the search correctly.

I am not changing the null handling. Adding a guard or a clearer exception is a separate behaviour change. The documented NullPointerException stays as it is, and so does the assumption that pvm.get(HxUpstreamParts.class) finds a registered instance. Because this is only a refactor, a test only needs to check that getHxUpstreamParts still returns the parts registered on the nearest PhysicsValueManager ancestor. Other callers should not need any edits, but I will probably still look over them.